The new reader screen and its annotation and feeds parts need a few small shared helpers that the utility class lacks. They need to tell a tablet from a phone, remember whether the help overlay has already been shown, render how long ago something happened (for example "5 minutes"), refresh screen information after rotation, and get the logged-in user's id. Without these, each caller would repeat the logic.

Today ConnectivityHelper only handles connectivity and locale checks. The reader controllers being written around it, such as ReaderViewMediator, probably call it for device and user details. I am adding the helpers here rather than scattering them across the mediators. Tablet detection uses the configuration's smallestScreenWidthDp with a threshold of 600, so rotation does not change the answer. The help-overlay flag lives in a private "reader_preferences" file under the key "helpOverlayShown", with a default of false. Because of that default, a first launch sees the overlay, and the UserInstructionOverlay activity can be launched on that condition. getUserId simply delegates to ApiUrls.getUserId, and I still need to check that this is available before login. updateScreenInfo only rereads the display metrics, and unlike its neighbours it is an instance method.

For timeAgo, I convert the elapsed milliseconds to seconds. Then I walk through the units second, minute, hour and day, dividing by 60, 60 and 24, and return at the first unit whose value fits. Anything at or below zero, or less than a second old, gives an empty string. That covers an unset timestamp and clock skew that puts a time in the future. Plurals drop the "s" only when the value is exactly 1. The words are English and the Context argument is unused for now. Tests should pin down 59 s versus 60 s, 1 versus 2 minutes, 23 versus 24 hours, a zero or future timestamp, and the preference round trip.